The internet connection screen keeps polling connectivity after it is closed. Its loop runs forever in a global scope, so every visit leaves another loop running in the background and holding onto the activity. The polling should stop when the screen goes away.

In InternetConnection, startConnectivityCheckCoroutine launches a GlobalScope coroutine on Dispatchers.IO. That coroutine runs a `while (true)` loop that calls isInternetAvailable, compares the result with isConnected, and presumably calls delay between checks. Nothing cancels it. The loop outlives the activity, keeps a reference to it, and piles up another copy each time the screen is recreated, for example on rotation. The fix is to launch the loop in lifecycleScope instead, which is cancelled when the activity is destroyed. The import changes to match.

I could keep GlobalScope, save the Job and cancel it in onDestroy, but lifecycleScope gives the same result without manual bookkeeping. Cancellation only takes effect at a suspension point. The delay inside the loop is probably that point, but I need to confirm it runs on every iteration. Any UI update triggered from the loop should still switch to the main thread, so that code needs a check too. A test should show that once the activity is destroyed, isInternetAvailable is no longer called.